The JSON request helpers in DeviceSync (postJson, putJson, patchJson) build their bodies with the unclear types a0_2 and u_2 from package o9. That code is hard to read and hard to keep in step with the rest of the networking layer. They should use the standard OkHttp RequestBody and MediaType types, and still send the data as UTF-8 JSON.

Each of postJson, putJson and patchJson builds its body the same way. It calls a0_2.create with u_2.c("application/json; charset=utf-8") and the raw string, then passes that to the matching api method. Nothing checks that the string is valid JSON. From the call shape, a0_2 is probably OkHttp's RequestBody and u_2.c is probably MediaType.parse. I will switch the imports to okhttp3.RequestBody and okhttp3.MediaType and rewrite the three bodies to match. The media type string and the api calls stay exactly as they are.

This only compiles if the other code moves with it. The ApiService methods postJson, putJson and patchJson must take okhttp3.RequestBody. The same renaming has to happen in OrderApi, FileApi, ApiBase.toBody, DebugPopup and the export listener. A mixed state would break the build. I am keeping the behaviour as it is, including passing the data through unvalidated. A test should capture a request from each of the three methods. It should check that the Content-Type is "application/json; charset=utf-8" and that the body bytes match the input string.